The cache maintenance coroutines (sweep expired, cache size, reset, clear) and the other suspend lambdas around them build their continuations through a method called `o` that takes its arguments as continuation first, then value. That is hard to read and does not match the conventional `create(value, continuation)` shape. These classes should use one readable factory form, and they should implement the same two-argument function interface as the rest of the module.

Right now SweepExpiredAction extends SuspendLambda and implements Function2. Its invoke casts the first argument to CoroutineScope, calls o with the continuation first and the scope second, runs invokeSuspend with Unit.INSTANCE, throws away the result and returns Unit. The o override only builds a new SweepExpiredAction that holds the same cache and the new continuation. The reversed order and the opaque name make the method easy to misread and easy to call with the arguments swapped. I'll rename the override to create(Object, Continuation) with the value first, change invoke to call create(coroutineScope, continuation), and switch the implemented interface to W3.e_2.

Because this is an override, the base type has to declare create with this same parameter order, and that still needs a look. The sibling actions and effects change together, so no override is left under the old name. The Function2 import probably becomes unused. The behaviour has to stay as it is: invoke still returns Unit whatever invokeSuspend returns. A test should check that invoke returns Unit and that the new instance keeps the same cache.